OffersActivity (and the other activities) lean on bare numbers whose meaning is not written down anywhere. The profile request code is typed twice, once where the profile screen is opened and once where its result is checked. Payment types are matched as 0, 1 and 2, and the offer sort order as 0. Someone reading acceptOffer or reOrder has to guess which number means cash, card or BKM, or sorting by date. A change in one place can quietly miss the other. Please give these values readable names that are shared across screens, with no change in behaviour.

Right now openProfileForResult starts ProfileActivity with request code 1923, and onActivityResult compares against 1923 again before it shows the "successfully updated" message. acceptOffer switches on selectedPaymentType. Cases 0 and 2 go straight to acceptOfferToServer, and case 1 fetches the credit cards first. reOrder sorts by update time when selectedOfferOrderType is 0 and by low price otherwise. None of these numbers explains itself. The payment type values are also set in MapActivity, which starts selectedPaymentType at 0, so the meaning of each number has to stay the same across files with nothing to enforce it.

I want the payment and order-type values in the shared Constants class, because more than one screen uses them. I want the request code on ProfileActivity, since that is the screen the code refers to. Any caller that opens the profile for a result can then use the same name. I could keep private constants in OffersActivity, but then MapActivity would still hold its own literal 0 and the drift would remain. The case labels in the switch need compile-time constants, so these must be static final ints and not values read at runtime.

The key constraint is that every name keeps the exact old value. Cash is 0, credit card is 1, BKM is 2, the date ordering is 0 and the profile request code is 1923. If any of these shifts, cash or BKM offers could end up going through the card fetch, or the sort order could flip without any visible sign. I need to check that ProfileActivity exposes the request code and that Constants defines the payment and order types with these values. I should also look at where selectedOfferOrderType and selectedPaymentType are assigned, probably in the sort and payment dialogs, so those use the same names. The reOrder doc comment still speaks of "type 0", which stays true.

A test should cover three things. Choosing cash or BKM calls acceptOfferToServer directly, while choosing credit card takes the card-fetch path. A RESULT_OK coming back from the profile screen still shows the success message. reOrder with the date ordering sorts by newest updateTime first, and any other ordering sorts by ascending low price.